On the add-funds amount screen, the amount is regrouped as the user types, but the grouping is not reliably Indian-style: the lakh and crore separators do not come out as expected. Amounts should display as Indian currency, consistent with how they appear elsewhere in the SDK.

Today the text watcher in AddFundsEnterAmtActivity parses the typed amount and formats it with a NumberFormat. If that formatter is a DecimalFormat, it gets the pattern "#,##,###". DecimalFormat only uses the last grouping size, so that pattern groups every three digits rather than 3-then-2. The user therefore sees Western grouping instead of lakh/crore grouping. The result goes into etAmount, and the cursor is then moved to the end.

Rather than fight DecimalFormat, I'll reuse the project's IndianCurrencyFormat.getIndianCurrencyFormat. I'll feed it the formatter's output with commas stripped, so its input is a plain digit string it can regroup itself. The existing applyPattern call becomes harmless. I'll leave it for now, but it probably deserves a cleanup later. I still need to check how the helper handles empty input and any decimal part, since parsed may carry fractions. Because the cursor logic uses the new text's length, longer or shorter separators still land the cursor at the end. A test should pin down that 100000 displays as 1,00,000 and that small values like 999 display without commas.